TransferEntryMembersInjector declares six provider fields but has no way to set them. As a result, injectFields dereferences null providers when it runs. The injector needs to be constructible with its providers supplied so that CurrencyListDataSource fields can actually be injected.

The class holds six dagger.internal.Provider fields: applicationProvider, currencyProvider, dateFormatProvider, errorLogProvider, platformProvider and transferStoreProvider. injectFields calls get() on applicationProvider and platformProvider and passes the results to DataTransferOperationMembersInjector. Nothing ever assigns these fields, so any injection attempt hits a null provider. The fix is a public constructor that takes all six providers and stores them, matching the usual Dagger members-injector shape. The fields could be made final as well, but I'll leave their declarations alone to keep the change small. Setters would also work, but they would allow a partially initialized injector, and that is worse.

The parameter order is the same as the field order, and callers have to follow it. A constructor call, probably from a component or factory, still needs a look, because wiring it is not part of this change. A test should build the injector with stub providers and check that injectFields passes each provider's value to the matching DataTransferOperationMembersInjector method.